When a user changes their app password, only identities get re-encrypted with the new password. EC2 profiles keep secrets encrypted under the old password, so after the change they no longer decrypt and the EC2 link stops working. Changing the password should re-encrypt EC2 profile credentials as well.

Right now the password-change flow in User runs a background Runnable. It calls Identity.reencryptAll(password, context) and then User.storePassword(password, false, context). Nothing touches Ec2Profile. Its key field is stored encrypted with User.getPassword (the test encrypts "AKIDEXAMPLE" that way). So once the stored password changes, those profiles hold ciphertext that nothing can decrypt.

The fix is to re-encrypt EC2 profiles in the same place and in the same order, before the new password is stored. That way the old password is still available to decrypt. I'm mirroring the Identity approach with a static Ec2Profile.reencryptAll(password, context), rather than putting the EC2 logic inside User. The password-to-ciphertext handling then stays in each model. That helper probably still needs writing or checking in the Ec2Profile model.

Empty stored secrets should not break re-encryption. Crypto.decrypt now returns "" for an empty string.

A test should create an Ec2Profile, change the password through the prompt, and check three things: the callback gets true, the new password is stored, and the profile's key decrypts with the new password.